The Pages list shows each Page as a card with a posting switch. Tapping the card opens the Page. Pages that no connected Facebook profile reaches any more are grouped in a separate section at the top. This differs from how connected Pages appear elsewhere in the app. The list should use the shared connected-Page row instead. Each row should show its counts, a Select or Deselect button, and an Open button. A Page that no profile reaches should carry its own notice and removal on the same row. Keeping one row design keeps behaviour consistent and avoids duplicated code.

Today `pagesListItems` builds everything itself. For each shown Page it draws a `UiWidgets.SectionCard` with the name and `connectionStatusLabel(page)`. A trailing `Switch` calls `selectPages` or `deselectPages` through `guard.run`, with "Enabled for posting"/"Disabled for posting" messages, and then reloads. A caption gives the pending and follower counts, and tapping the card calls `open(id)`. Before that list there is a separate item: every Page with `removable` set is collected into `RemovablePage` entries and handed to `UnreachablePagesContent`, with removal actions from `rememberPageActions`.

That is a second rendering of a connected Page alongside `ConnectedPagesContent`, whose kind 5 already renders this row. That row has the counts, Select or Deselect, Open, and the removal of a Page that no profile reaches any more. I would rather delegate to it than keep patching a parallel card. Extending the card with Open and per-row removal would just rebuild the same thing here. So each item becomes `ConnectedPagesContent(5, Unit, container, page, removal, snack, load, open)`. `removal` is remembered per item from `rememberPageActions(container) { load.reload() }`.

`load` is not typed as `ScreenLoad<JsonObject>` where the shared row wants it. So I cast it with an unchecked-cast suppression. That is acceptable only if the loader here really carries `JsonObject` results, which probably holds since the list is built from `List<JsonObject>`. I should confirm that against the caller before relying on it.

With the row owning selection and removal, the separate unreachable section goes away. An unreachable Page now appears in the normal list, in its place, and only if it matches the search and filter. Before, the separate section drew every removable Page from `data`, whatever the search and filter. I accept that, since the row itself shows the notice. The empty-state message still covers the case where nothing matches. Sync Pages stays as it is.

Several imports become dead and need dropping: `Switch`, `JsonPrimitive`, `RemovablePage`, `UnreachablePagesContent`, `selectPages` and `deselectPages`. The doc comment should describe the row rather than the switch. `guard` and the pages' `bool` helpers may no longer be used in this function; I still need to check whether anything else in the file needs them.

Tests have to follow the new row. The Pages list test should click "Select" rather than a toggleable node and wait for "Deselect". It should still assert that Page 41 ends up `selected`. The unreachable notice text changes to the row's wording, "No connected Facebook profile can publish to this Page", matched as a substring. "Remove Page" should still lead to the removal preview. Every test that opened a Page by tapping its name now clicks "Open". Where several Pages are listed, the tests pick the first or last Open node. The auto-import test still expects its first toggleable to be the page's "Import new videos" switch. Since the list no longer has switches, that stays true after opening.